The analytics event code uses inconsistent, terse names for the same thing: attributes are called `map` in some places and the lambda parameter for a tracked event is `e`. I want names that are consistent and descriptive so the tracking code is easier to read and maintain, with no change in behaviour.

In AppShareDialog, the share button's handler starts the chooser and then, if `data.cleverTapEvent` is set, passes its `eventName` and a HashMap copy of its `attributes` (or an empty map) to `ActionEventTracker.log`. It names the event `e`. The trackers call the same data `map`. The logic is fine. The problem is only naming: `e` usually suggests an exception, and `map` says nothing about what the data is.

I'm renaming the lambda parameter to `event`. The dialog's behaviour stays exactly the same: the same call, arguments and null fallback, then `listener.onShared()`. Alongside this, the `map` parameters in `ActionEventTracker.track`/`log` and `VideoEventTracker.track` become `attributes`. The literal "action" is replaced by `AnalyticsTracker.ACTION_EVENT`, which I need to confirm still resolves to "action" so that event names in Firebase don't shift. Callers that use named arguments such as `map =` would break, so those probably need a search. A test should check that sharing logs the given name and attributes, and logs nothing when `cleverTapEvent` is null.